Pulling a records list now shows new data at once, while the refresh header or load-more footer closes about a second later without tying up the main thread. The shared test helpers cannot express that wait, so tests cannot check the closing text or pull twice reliably.

Today pull() in AppTestBase selects the first or last row, idles, and synthesizes the drag. idle() runs the main looper and the app's worker threads until they are quiet. It never moves the looper's clock forward, so a close that the app posts with a one-second delay probably never runs. The header then stays at "正在刷新..." or "正在加载...", and a later pull probably lands on a view that is still refreshing and does nothing. I want a small protected helper, waitSecond(), that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor and then calls idle() so any follow-up work settles.

I also call it at the start of pull(). Every pull then behaves like a user who waits for the previous refresh to close, and the existing tests that pull several times in a row keep working unchanged. The alternative is to rely on idle() alone or advance the clock inside idle(). I reject that because tests need to see the in-between state: they should assert the "正在…" text right after a pull, then call waitSecond() and see "下拉刷新" or "上拉加载更多". That needs java.time.Duration imported.